The topic details screen has four static callbacks named changeStatus, changeStatus2, changeStatus3 and changeStatus4. From the names alone you cannot tell which one updates the bookmark button and which updates the favourite button, or whether it marks it active or inactive. Each should get a name that says what it does, so the controllers that pass them are easy to read and harder to wire up wrong.

The four methods in TopicDetailsActivity run after an add or remove request. changeStatus sets iB_topicDetails_bookmarkButton's background to bookmarkactive when status is true. changeStatus2 sets it to bookmarkinactive. changeStatus3 and changeStatus4 act on iB_topicDetails_favouriteButton: they enable it and probably set its active or inactive look. BookmarkController and FavouriteController pass these as method references to AppController's post, next to the already well-named changeBookmarkButtonToEnable and changeFavouriteButtonToEnable. The numbered names hide all of this.

I am only renaming. The bodies and signatures stay the same, so the method references still match whatever callback type post expects. I considered merging each pair into one method that takes the target state. I am not doing that, because each method already takes a boolean status, and the callback wiring depends on there being two separate references. I will follow the existing ...ToEnable style: changeBookmarkButtonToActive/Inactive and changeFavouriteButtonToActive/Inactive. Both controllers must switch their references to the new names. I still need to search the project for any other callers of the old names. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that add and remove still flip each button's state.